Several fragments, including the FOTA software update screen, the dealer info screen, e-commerce terms, SaveE info, alarm details and maintenance details, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. We want every fragment to get its host activity the ordinary way, so the screens stop depending on that accessor. Nothing visible should change. Listener casts, analytics screen names, back navigation and the "is the fragment still attached" checks must behave exactly as they do now.

Today each of these fragments uses `getLifecycleActivity()` wherever it needs the host. It casts the host to its interaction interfaces in `onCreate`, such as `OnFragmentInteraction`, `ToolbarViewChanger` or `ProductInfoProvider`. It passes the host to `AnalyticsManager.setCurrentScreen` in `onResume` and calls `onBackPressed()` on it to leave the screen. In a few places it null-checks it to detect detachment. Where `getLifecycleActivity()` comes from is unclear, probably `BaseFragment` or something it extends. The fragments only use it as "the activity I'm attached to", which is what `getActivity()` already gives. I am probably about to change or drop whatever supplies it, so the fragments should stop calling it.

I prefer replacing every call with `getActivity()` over keeping a helper with the same name. Keeping the helper would preserve a second way to reach the host that nobody needs. The change is mechanical and has no new logic, and that is the point: behaviour must not move. Before I rely on `getActivity()` being a drop-in, I still need to check that `getLifecycleActivity()` really returned the attached activity and could also be null after detach. Otherwise the existing null checks would mean something different.

The null-sensitive spots need care. In `FotaSoftwareUpdateFragment`, the back navigation queued 3000 ms after `UPDATE_SUCCESS` is guarded because the fragment may be detached by then. `SaveEInfoFragment.onClick` and the alarm-clear success and failure callbacks in `AlarmDetailsFragment` use the same pattern. These keep their guards and only change the accessor. The unguarded `onBackPressed()` calls stay as they are. That includes the `FIRMWARE_DONE` case, the dialog button handlers and the completion path after sending `COMPLETED`. The casts in `onCreate` keep throwing `ClassCastException` if the host doesn't implement the interface, and the comments there stay accurate. I haven't checked whether fragments beyond the ones I've listed make the same calls, so I'll search the project for every remaining `getLifecycleActivity()` before treating this as done.

Tests should confirm that each screen still reports its analytics name on resume, such as "FOTA-DETAILS", "DEALER-INFO", "ALARM-DETAILS" and "SAVEE-INFO". They should check that the FOTA screen backs out when reopened at `FIRMWARE_DONE` and after the delayed success, without crashing if the user has already left. Finally, they should check that hosts still receive the listener casts in `onCreate`.